In this screen class, the method that makes the close control cancelable after its delay has an unreadable name. It should have a name that says what it does, so the delayed close-enable logic is easy to follow and maintain.

Right now onCreate-style setup assigns mIvClose, then posts a delayed call of 3000 ms to a private method whose name is a single unclear character; that method just calls setCancelable(true). The comment already explains that mCancelable starts false and back is ignored until this runs, but anyone reading the postDelayed call can't tell from the method reference what happens. Renaming it to enableClose makes the intent readable at the call site and in the declaration. I prefer a rename over inlining a lambda that calls setCancelable(true), because a named method keeps the method reference style and gives the behaviour a searchable name.

Behaviour stays identical: same delay, same ordering after mIvClose assignment, same setCancelable(true) body. The method is private, so only the postDelayed reference in this class needs updating, though I'll probably still grep for any reflective or string use. A test would check that back is ignored before the delay and accepted after it.